Request URLs and help links throughout the app are built by concatenating the fixed ApiConfig.BASE_URL, so the backend address cannot follow whatever base URL the configuration actually selects. All of them should use the configured API base consistently, including the XML-invoice help page opened from the reimbursement form.

In the reimbursement form helper, openInvoiceHelp opens the "什么是XML格式发票？" page by appending "upLoadHelpBook/operateHelpBookAndroid" to ApiConfig.BASE_URL. The same pattern appears in presenters, models, the flight query service and the Retrofit builder in the login API manager. Because each caller reads the constant directly, none of them picks up the address that ApiConfig probably resolves at runtime through apiUrl. That is the cause. The fix is to read ApiConfig.apiUrl everywhere. I am not adding per-call overrides or a new helper, because every caller except the Retrofit builder already concatenates one base with a path.

Here I only swap the base and update the comment above openInvoiceHelp that names it. The path and the sensors tracking call stay as they are. Paths are joined with no separator, so I still need to check that apiUrl ends with a slash the way BASE_URL did. Any other file that still uses BASE_URL needs the same switch. A test should check that the help page URL is apiUrl followed by the path.